Loading state for the CyviMex poll fetches the signed-in user by manually capturing the raw continuation and casting it to an unclear type `im.e_2<*>` before handing it to the DAO. That is brittle and hard to read. The user should be loaded with an ordinary suspend call, while the rest of the state load behaves exactly as it does now.

Today `LoadStateLambda.invoke` gets the user through `suspendCoroutineUninterceptedOrReturn<UserEntity?>`. It takes the continuation, casts it to `im.e_2<*>`, and passes it straight to `viewModel.userDao.getFirstUser`. This bypasses the compiler's suspend machinery. If the continuation is not actually that type, it fails at runtime with a cast error. It also depends on the DAO returning a suspend marker or a value correctly. Since `invoke` is already a suspend function, I can simply call `viewModel.userDao.getFirstUser()` and cast the result to `UserEntity?`. I will probably want to confirm that `getFirstUser` is declared as a suspend function taking no arguments. Once it is called that way, the intrinsics import is no longer used and goes away.

Everything after the user lookup stays the same. The answers still come from `savedStateRepository.userData.first()`, and `answerState` is still updated through `copy$default` with mask 159. A test should check two cases. With a stored user, `answerState` ends up holding that user and the saved answers. With no user, it ends up holding null and no cast error is thrown.